Two things on the alarm screens need fixing. When an alarm is switched on, the notice that confirms it reads awkwardly. It should be one plain sentence saying how long until the alarm rings, its time base (such as LT) and its clock time, for example "Rings in 45 min: LT (…)." Also, on the sound selection list, each sound's preview glyph should be large enough to tap with a finger and easy to read.

Today the alarm test only checks that the snackbar shown after turning an alarm on contains "(LT)". The old wording, roughly "in … (LT) rings …", scatters the pieces and does not read as a sentence. I want the test to require the full shape: "Rings in", a minute count, "min:", the time base, then the clock in parentheses and a closing full stop. The production text that builds this notice probably needs rewording to match, and I still need to check where that string comes from.

The current fixture sets the alarm to 23:59 local time. The minutes until it rings then depend on when the test runs, so no fixed count can be asserted. I'll set the due time to now plus 45 minutes and accept "4\d min". That leaves room for rounding and for the seconds that pass between building the alarm and reading the snackbar. If the run starts near midnight, LocalTime wraps the due time past 00:00. The alarm repeats daily, so it should still be 45 minutes ahead, but I should make sure the countdown handles that wrap. The clock inside the parentheses stays loose as ".+" because its format depends on locale. The rest of the test, which delivers the alarm, plays the sound and stops it from the alarm screen, stays as it is.

For the sound list, I'll run the Sound 1 row's icon_btn through fingerSized and assertReadable before tapping the row. That pins both the touch size and the contrast; the other job tests apply the same fingerSized check to their glyphs.